The class named FileUtils has nothing to do with files. It is a shared callback object that implements many interfaces, and its behaviour is picked by an integer kind. The name misleads anyone who reads the call sites, such as the ad display in MainActivity. It should get a name that fits what it does, and every reference should follow.

At present MainActivity.runFourthTask passes new FileUtils(0) to AdSdkUtils.show as the ad callback. KeepActivity passes kind 3 in the same way, and LongUnaryOperators.identity builds kind 13. FileUtils itself implements AdSdkUtils.Callback, Consumer, LongFunction, LongUnaryOperator, ExtractorsFactory and several other interfaces. Its doc comment says that only the methods that switch on kind behave differently. The class also has a static builderOf, which DownloadQueueManager and FileUtil use to build paths. The name FileUtils is especially confusing next to FileUtil, which really does zip files. I am renaming the class to LongFunctionAdapter. I am not splitting it into one class per role, because a rename keeps every kind value and every behaviour exactly as it is.

Every file that uses it has to change: MainActivity, KeepActivity, DownloadQueueManager, FileUtil and LongUnaryOperators. The constructor, the comment that mentions the class inside the nested Hls factory, and the comment in identity() need updating too. Other call sites probably exist, so I will search the project for any reference left behind. Any test only needs to confirm that the project compiles and that the kind values 0, 3 and 13 behave as before.